The Retrofit data source for the newsletter preference update declares its result with an unclear type, `u`, imported from `d.b`. That makes the interface hard to read and out of step with the rest of the reactive code. It should declare a standard RxJava `Single<StatusEntity>` instead, so callers and readers see plainly what the call returns.

`UpdateUserNewsletterDataSource.updateUserNewsletter` is a PATCH to "user" with a JSON `PreferencesRequest` body. Its return type is `u<StatusEntity>` from `d.b`, a name that says nothing about what it is. Going by how it is used across the data sources, `u` probably plays the role of `io.reactivex.Single`, and `b_2` that of `Completable`. I want to switch this interface to `io.reactivex.Single` directly. I will keep the endpoint, headers, annotations and `StatusEntity` payload as they are, so the HTTP contract does not change.

Wrapping or aliasing the odd type would keep the confusion alive, so I am not doing that. The same rename has to happen in `UserDataSource`, `ShortUrlDataSource`, `WishlistDataSource`, `AccountService` and `UserRepositoryImpl`, where `b_2.g()` becomes `Completable.complete()`. Every caller of `updateUserNewsletter` still needs a check that it compiles against `Single`. A test should mock the data source, return a `Single` carrying a `StatusEntity`, and assert that subscribers receive that value.